In the withdraw dialog, coin items stop reflecting the balance once it changes twice or more. The coin count read at load is never refreshed, so later coin reports compare against a stale value. Also, if the currently selected item is a coin item, its enabled/disabled state does not follow the new balance. Keep the displayed coin and the selection state in step with every balance update.

At load, when a free-withdraw item is built, currentCoin is set from CoinViewModel and stored on the item. The coin observer later checks ext.getCoin() != currentCoin, then walks itemList and refreshes type-2 items through adapter.notifyItemChanged with the "金币更新" payload. currentCoin is never reassigned there, though. Any report that differs from the load value triggers a refresh, even when it matches the previous report. A report that returns to the load value is skipped, so the items keep the last different balance. I'll assign currentCoin = ext.getCoin() as soon as the check passes, so the comparison is always against the last known coin. I'll also update both comments so they no longer describe a fixed snapshot.

Refreshing the item views alone doesn't update whatever state hangs off the selection. So after the loop I'll call updateItemState(selectedIndex), guarded by selectedIndex >= 0 and selectedIndex < itemList.size(), so that "no selection" and a shrunken list don't throw. The existing try/catch stays. A test should cover three things: a sequence of coin reports where a value returns to the load value still refreshes the items, and a repeated identical value does not; the selected item's state changes when the balance crosses its minimum coin; and a negative selectedIndex is left alone.